The news detail test checks the article body through the bridge's getBody before the page has finished loading, and later only waits for some javascript: URL to appear. It never confirms that the article body reaches the page, through setBody, once loading finishes. The test should pin that hand-off.

Right now the test reads getBody from the "java" bridge straight after the asset page is loaded, before onPageFinished runs. After the comment count shows and getTextContentOthers is checked, it waits for the last loaded URL to start with "javascript:". That wait accepts any script call at all, so it says nothing about which call carries the article. The body could fail to reach the page and the test would still pass, as long as some other javascript: load happened.

I'll move the getBody check after the onPageFinished call. Right after that call, I'll assert that the last loaded URL starts with "javascript:setBody(". With that in place, the loose javascript: wait becomes redundant, so I'll drop it. Because the assertion runs immediately and not inside waitFor, it expects the setBody load to happen during onPageFinished itself. I still need to confirm that the detail code does it that way, and not after some asynchronous step. The setTop check later in the test stays as it is. Later script loads overwrite getLastLoadedUrl, so the setBody assertion has to come before the comments wait.